The watch-history tab fragment has a garbled class name, `WatDjchHistoryFragment`, that does not match what it is. Its layout binding is already `FragmentWatchHistoryBinding`, and the mismatch makes it hard to find and read. It should be called `WatchHistoryFragment` everywhere it is referenced, including its test.

HomeActivity builds the fragment for the `navigation_tab3` item by constructing `WatDjchHistoryFragment`, which it imports from the `watch` package. That class is a `BaseFragment<FragmentWatchHistoryBinding>`, so the binding already carries the sensible name and only the class name is odd. I'm renaming the class to `WatchHistoryFragment` and moving its file to match. I'm not adding a typealias or keeping a deprecated wrapper under the old name. Nothing outside the app should depend on this fragment, so a clean rename is simpler than a shim that would keep the bad name around.

In this file I only need to update the import and the constructor call in the tab3 branch. The other tab branches and the navigation ids stay as they are. The Robolectric test class and its `openTab()` return type move to the new name too. I still need to search for string references that the compiler won't catch, such as manifest entries, navigation XML, fragment tags, or ProGuard keep rules, in case any of them name the old class. The existing test, which opens `navigation_tab3` on HomeActivity and casts the result, already pins down that the tab resolves to the renamed fragment.